The feedback screen no longer fits the rest of the app. It still refers to a language lookup and a device-ID helper that the other activities have moved away from. Its back arrow and its "limit reached" dialog use unclear, hard-to-read calls on the dispatcher and the dialog builder. I want the screen to use the same language handling as the other activities and the shared device-ID source. The back arrow should behave like normal back navigation. The limit dialog should still show its title, the server message, send-email, copy-email and OK buttons, but be built in a readable way that will keep working.

Right now `attachBaseContext` asks `LanguageManager` for the language through `getLanguage`. The other activities read it through `getLanguageCode` before passing it to `wrapContext`. The feedback screen should use that same call so every screen resolves the locale the same way. The back icon calls `getOnBackPressedDispatcher().c()`, and it is unclear what that method is. What I want is plain back navigation, so `onBackPressed()` on the dispatcher is the obvious call. It also keeps any registered back callbacks in the chain.

The limit dialog is the messiest part. It builds an object of an unclear type `i_2`, casts its `b` field to `e_2`, and writes `f` and `k` by hand. Reading those fields, `f` carries the message, and `k` carries the OK text with no listener. The methods `i`, `h`, `g` and `j` probably stand for title, positive, negative and show. I'll write this with `AlertDialog.Builder` and its named setters. Title and message go in as before. Send-email is the positive button and opens the email client. Copy-email is the negative button and copies to the clipboard. OK is the neutral button with a null listener, so it only dismisses, as it does now. One thing I'm inferring is which of `h` and `g` was positive and which was negative. I'll keep send as the primary action.

The install ID that goes to the server now comes from `DeviceIds.getInstallId`. I'm switching it to the shared device-ID provider, `DeviceIdProvider.getDeviceId`. The per-device submit cap and the server-side limit both depend on this value being stable. I still need to check whether the new source gives the same identifier the old helper did. If it doesn't, existing counts could reset once for current users.

Other files are moving to the same shared names, such as `getLanguageCode` and the shared bus. So this screen should line up with them rather than keep a private variant. A test should check that the limit dialog shows the title and message with all three buttons. Send should open the email intent, copy should fill the clipboard, and OK should just dismiss. It should also check that the back icon closes the activity, and that a submit sends the same device ID the provider returns.